On forms built on the add-picture fragment whose subclass reports a list item type of 0, the picture strip is hidden and never gets an adapter. So when the form hands its own picture to the fragment through setData, for example a picture the user has just cropped on the event form, nothing appears and the user cannot see what they picked. A type of 0 should mean that the strip shows only the pictures the caller handed in: hidden until something is handed in, then showing those pictures.

Today, when the fragment builds its views, it checks getHolderType(). If the value is above 0, it creates a LibListAdapter over mImageList and attaches it to shslv_pics. Otherwise it sets the strip to GONE and leaves mAdapter unset. setData still clears and refills mImageList, but for a type-0 subclass no adapter reads that list and the strip is hidden. A caller's picture has nowhere to show.

I could make the affected subclasses return a real holder type. That changes what 0 means for every subclass and would show an empty strip from the start. I would rather keep the abstract contract and redefine 0 as "show only what setData hands in". So the fragment always creates the adapter. When getHolderType() is 0 it falls back to ViewHolderFactory.HolderType.AddPicItem, which is probably a plain picture row, though I should confirm which image view that holder fills. Visibility then depends on two things: a positive holder type, or a new mHanded flag that records whether the caller has used setData. I will update the javadoc on getHolderType to match.

Order matters. setData can run before the view exists, and then shslv_pics is still null. So setData sets mHanded and makes the strip visible only if the view is already there. When the view is built later, the flag decides visibility. setData with a null list still counts as handing data in and turns the strip on. I accept that, because the caller has explicitly taken charge of the list. The rest of setData presumably notifies the adapter after refilling. Because mAdapter is no longer null for type 0, that path should now work, but it still needs a look. Subclasses with a positive type behave as before.

The test should go through the event form flow: pick and crop a picture, return the result to the form, then wait until the first row of lib_views_addpic_list is drawn and its general_imageview actually shows a picture. That pins down both things: the strip becomes visible, and the handed-in image is bound.